The protected field in BaseScreen that holds the id of the remote video renderer is misspelled as "rederId". RemoteScreen uses it when opening, stopping, pausing and restarting remote video, and the same misspelling shows up in its log messages. That makes the code harder to search, and it makes the logs look wrong to anyone reading them while debugging video problems. The field should be spelled "renderId" everywhere, including the log text. Behaviour should not change at all: same renderer calls, same arguments, same reset to 0 on stop.

BaseScreen declares a protected int called rederId next to mediaId and userId. RemoteScreen fills it from VideoRenderManager.addRemoteRender when it opens video. It then passes the value to MultiAvmp.startRecvMedia and setRemoteRenderDisplayMode, to removeRemoteRender when it stops, and to getRemoteRenderPicture when it pauses. After stopping it sets the field back to 0. Several Log.i calls print it with the label "rederId". The only problem is the misspelling. The logic itself is fine.

The simplest fix is to rename the field in BaseScreen and update every use in RemoteScreen in the same change. Otherwise the build breaks. I could instead add a correctly named accessor and leave the field alone, but that keeps the typo in the protected API and adds indirection for nothing. A direct rename is cleaner. I'll also change the "rederId : " text in the log strings to "renderId : ", so the logs match the field name. Anyone grepping logs for the old label will need to update their search, but that is a minor cost.

The field is protected, so other BaseScreen subclasses probably reference rederId too. Before renaming I still need to search the whole project for every use, and also check that nothing outside these classes reads the field through a subclass. Any reference I miss will show up as a compile error rather than a silent bug, which makes this rename low-risk. The comment in the open path about creating the renderer before startRecvMedia stays accurate as it is.

No behaviour changes, so tests only need to confirm that nothing regressed. Opening video should still register a remote render and pass the same id to startRecvMedia and to the display-mode call. Pausing should still read the picture for that id. Stopping should still remove that render and reset the id to 0. A successful compile of every subclass is the main check.